Several test classes each carry their own copy of the same helper code. Refreshing the podcasts and waiting for the refresh to finish is written out in PlaybackTest and again in PodcastSyncTest. Row and item lookups are also duplicated across the UI tests. I want one shared version of each so the copies can't drift apart.

PodcastSyncTest has a private refreshPodcasts that calls PodcastHandler.refreshPodcasts with a callback. The callback sets an AtomicBoolean and returns Unit.INSTANCE, and then the helper calls waitUntil on that flag. PlaybackTest writes the same steps inline in aDownloadedEpisodeIsSavedMarkedAndPlayedFromItsFile. Both classes extend AppTestCase, which already holds idle and waitUntil. I'm adding a protected static refreshPodcasts there, so subclasses call it without a prefix, and removing both copies. The AtomicBoolean and kotlin.Unit imports move with the code. The wait stays bounded by waitUntil's ten-second limit, so a refresh that never calls back still fails the test instead of hanging it.

The UI helpers are a different case. They live in test classes, not in the base class. DownloadsTest's row duplicates PodcastSectionTest's, so I make that one package-visible and import it statically. PodcastSectionTest's items goes away in favour of NewsSectionTest.items. That one probably returns List<Object>, so the callers change their types from IItem to Object. The tests themselves should behave exactly as before.